When a user posts a mood whose text contains banned words, the app shows the toast "您发布的文字涉嫌违规，请修改后再发送吧", but the progress dialog opened on submit stays on screen. The user is stuck behind a spinner. The dialog should close whenever the server rejects flagged text.

The submit path in PlushMoodActivity probably opens a progress dialog before the publish request and dismisses it only on the success branch. The rejection for flagged text shows its toast and returns early, so the dialog is never closed. A similar early return may exist on other error paths, and those still need a look. I would rather dismiss the dialog in one place that every response outcome passes through than add a dismiss call just before this one toast. A single-spot dismiss cannot be missed by a new branch, and dismissing a dialog that is already hidden should do nothing.

For the test in SquareJobsTest I follow the existing setup. I start as a user, open "发布心情", wait for PlushMoodActivity, type text containing "赌博" into et_content, then call submitAndPay. The test pins two things: the exact text of the last toast, and that ShadowDialog.getLatestDialog() is no longer showing.